When the product presentation dialog is recomposed, the wrong restart callback is registered for it, so a recomposition that only restarts this scope does not correctly redraw the dialog. The dialog should redraw itself with its current product, presentation and close action, so edits and pack choices made in it stay visible.

After drawing the confirm dialog, this composable ends its restart group. If a scope comes back, it registers a restart object that receives vm, p, pr0, siblings, unitCost, close and changed. Today that object is PresentationDialogRestart. The fix is to register ProductPresentationRow instead, with the same seven values in the same order. My guess is that PresentationDialogRestart does not re-enter this function the way this scope needs, probably because of how it types close. The dialog's own arguments stay as they are, and so do the changed mask and the null check on the scope.

ProductPresentationRow takes close as a CloseCallback. The close value here is an oo0, so oo0 also has to extend CloseCallback, next to Function0 and Callback0. That keeps the constructor call and any casts valid without wrapping close. I would rather reuse this existing restart type than write another one with the same fields. A test should open a product's presentation dialog, do something that recomposes it, such as picking a pack in "Vender por", and check that the dialog still shows that choice, that saving works, and that the close button still closes it.